The phone login screen starts its login, verification-code and account-binding requests through an opaque `a(...)` method on the API calls. The network layer is moving to standard Retrofit `Call` types. This screen needs to fire the same requests asynchronously, with the same callbacks, against that API.

Right now `PhoneLoginActivity` builds a map with a "data" entry in each of three spots. It passes the map to `youleLogin`, `getVerificationCode` and `bindAccount` on the service, then calls `a(...)` on the result with a `PhoneLoginCallback`, `VerificationCodeCallback` or `PhoneBindAccountCallback`. `ApiService` is being rewritten so these methods return `retrofit2.Call` and carry `@FormUrlEncoded`/`@POST`/`@FieldMap`. Once that happens, `a(...)` no longer exists on the returned type and this file stops compiling.

The standard asynchronous entry point on `Call` is `enqueue`, so the fix here is only to swap `a(...)` for `enqueue(...)` at each of the three call sites. I'm keeping the callback classes as they are. Whether they actually implement `retrofit2.Callback` still needs a look, because `enqueue` requires it. `LoginActivity` and `MineActivity` get the same swap. A useful check is that tapping login, requesting a code and binding an account each still reach the matching callback.